Request codes for activity results and permission prompts are scattered around as bare numbers such as 101, 110, 111, 115 and 116. Each number must match across several screens and callbacks, so a typo or later edit can quietly break result handling. These codes should be named in one shared place.

In FixIssueActivity, the add/edit contact flow calls AddContactActivity.StartActivity with a literal 101 as the request code. The same 101 appears in MyKatanaCircleFragment and SafeListLinearLayout. Whoever receives the result has to agree on that number. Nothing ties these call sites together, so a single drifted value would make the result handling silently miss.

I'm routing this through Const.IntentData.ADD_USER_RESULT_CODE, which the other call sites are moving to as well. It only works if that constant keeps the value 101, so whatever onActivityResult is matched against still lines up. That needs checking. Another option is a private constant per class, but that repeats the same drift problem in each class.

Only the import of Const and the argument change here. The audible/silent counting and the local-id choice stay as they are. A test should confirm that the request code passed from this activity is the same one the result handler compares against.